The theme composition and a navigation branch in ContentFactory still carry casts that do nothing. One casts the pair's second value to Object. Two cast the result of `provides` to ProvidedValue. They make the code noisier and hide the real types from anyone reading it. Remove them across this and the related UI files, with no change in behaviour.

In the navigation branch of ContentFactory, when the first value's Boolean is false, a CoroutineActions is built from `(Object) this.second`. Widening to Object never changes which constructor gets chosen unless overloads differ on that parameter, so I should confirm CoroutineActions has no competing overload before dropping it. In the theme block, `LocalThemeColors.key.provides(scheme)` and `LocalTypography.key.provides(...)` are each wrapped in a ProvidedValue cast. If `provides` already returns ProvidedValue, or a subtype of it, that cast does nothing. It probably does, but I should check the declared return type. If it returns something wider, removing the cast breaks compilation. Keeping them as unchecked noise is the alternative, but they mislead readers about the real types.

The other files need the same cleanup: the Painter cast on painterResource, the DrawOwner cast on `transform.owner`, and the List<String> cast on thermalHalReadings. Each is fine only if the underlying declaration already has that type, so I should look at each one. No runtime behaviour should change. A clean compile is the real test. If a smoke test exists, it should still show the theme providing colours and typography, and the dynamic and AMOLED choices should be unaffected.